The background copy step of a save still calls standalone helpers that take the view model as an argument. The rest of the save flow now reaches RAM monitoring and progress reporting through the view model itself. This step should do the same, so every save path behaves consistently.

Right now CopyIntoDataDirBgJob launches a coroutine on Dispatchers.IO that calls startMonitoringRAM(model, context) and stores that job in model.ramMonitoringJob. It then passes the non-null result of processImageBg, as an Int, to copyIntoDataDirBgWork(model, …) on Main. The foreground block is moving to starting the monitor with startMonitoringRam(this, context) inside its own viewModelScope.launch. It hands over the launched coroutine's scope, probably so the monitoring loop can stop when that job is cancelled. Its other helpers are being renamed to setCorruptImageError and setEmptyError. This job should call the same members, model.startMonitoringRam with the launch scope and model.reportCopyProgress, instead of keeping its own parallel path.

I keep assigning the launch to model.ramMonitoringJob, because this job's finally block and FinalizeSaveProcess cancel it. The rest of the flow is unchanged. A null result still skips the work step and leaves the state at SaveLoading, and any exception still moves the state to Error. The header comment needs to name the new progress call. Tests should pin three things. The monitor is cancelled on success, on a null result and on an exception. The Int reaches reportCopyProgress on Main. The state stays at SaveLoading when processImageBg returns null.